The push-notification token post no longer lines up with the rest of the networking layer. The other service calls now build their HttpResult errors with the url, statusCode, errorMessage and error parameter names, and call the missing-connection check on the exception itself. This function still uses the old endpoint, code, message and e names and the old free-function form of that check, so it no longer fits and probably no longer compiles. It should report the same kinds of errors and messages as before, written in the same shape as its sibling calls.

Today sendPushNotificationTokenPost maps the HTTP outcome by hand. A 401 on a Bearer call invalidates the access token and returns a ClientError with Strings.session_expired. A 401 on another auth type returns the body text followed by the status code in parentheses. A 403 becomes a Failure carrying Strings.error_connection_forbidden. Statuses from 400 up to, but not including, 500 become a ClientError with the body text and the code. Everything else becomes a ServerError. In the catch block, a missing internet connection becomes a Failure with Strings.missing_internet_connection and is not logged. Any other exception is logged and returned as a plain Failure. Every one of these constructor calls uses named arguments drawn from endpoint, code, message and e.

The newer service functions build the same results with url, statusCode, errorMessage and error. That tells me the HttpResult.Error types now expose those parameter names, so the old named arguments here are stale. In the same way, isMissingInternetConnectionError is now called on the Throwable as a receiver rather than taking it as an argument. I still need to confirm that the extension form is the one that exists now.

The fix is a rename at each call site, keeping every value exactly as it is. The messages, the status codes, the Bearer-only invalidation and the branch order all stay untouched. I'm not folding this function into the shared request helper that the new files suggest. That helper has its own success handling, and moving this function over would change its behaviour, which goes beyond this task. Positional arguments would also compile, but I want the names so the calls stay readable and match the other services. The file also needs the setBody import, probably for where the request body is attached. I should check that part of the function before finishing.

A test should pin down the existing mapping under the new names. A Bearer 401 should invalidate the token and return a ClientError with statusCode 401 and the session-expired message. A 403 should return a Failure with the forbidden message. A 404 should return a ClientError whose errorMessage ends in "(404)". A 500 should return a ServerError. A thrown connection-loss exception should return a Failure that carries the exception in error and the missing-connection message.